The conversation view model's queryById refers to coroutine types through unclear short names such as c8.d_2, d8.a_2 and y7.w_2. That makes the suspend contract hard to read and maintain. It should use the standard Kotlin continuation, suspension-marker and Unit types, with the same behaviour as today.

Right now queryById takes a continuation typed as c8.d_2. It takes historyDao from the repository and calls getClass on it so a null DAO throws at once. It then runs the callable through CoroutinesRoom.execute. If the result is d8.a_2.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns w_2.a, which the existing comment notes means the query result is dropped. These names plainly stand for Continuation, the coroutine suspension singleton and Unit, but nothing in the file says so.

I'll switch the parameter to kotlin.coroutines.Continuation. The comparison becomes CoroutineSingletons.COROUTINE_SUSPENDED and the fallback becomes Unit.INSTANCE. The y7.w_2 import gives way to the kotlin imports. The control flow stays identical: the marker passes through unchanged, and any other result still yields Unit. The stale mention of w_2.a in the comment should be updated to Unit. Callers that pass the continuation probably need the same type update. The coroutine classes elsewhere are moving to SuspendLambda, Continuation and Unit in the same way. A test should pin down that a suspended execute returns the marker as the identical object, a completed one returns Unit.INSTANCE, and a null historyDao throws a NullPointerException.